In BooleanOp, the intersection model built in the boolean routine is held in a variable named `h`. In `categorizeIsectFace`, the two group-membership flags are named `a` and `b`. This makes the categorization logic hard to follow: a reader has to keep checking which flag means "face tagged with groupId2" and which means "tagged with groupId1". I want these renamed to descriptive names so the code reads directly. Behaviour, return values and the public interface must stay exactly the same.

The boolean routine builds a separate intersection model when `calcIntersect` is set. It copies each face in `isectFaces` with its groups, strips `groupId1` and `groupId2`, and returns it as the second element of the `Pair` alongside `m`. That model lives in a local called `h`, which says nothing about its role. I'll call it `isect`, matching the existing `isectFaces` naming and the "isect" wording in the comments.

In `categorizeIsectFace`, `a` is `f.partOfGroup(groupId2)` and `b` is `f.partOfGroup(groupId1)`. The order is inverted relative to the letters, which is exactly the kind of thing that trips readers up. The comments already talk about "the m2 side" and "the m1 side", so `onM2` and `onM1` line up with the prose. With those names, each condition reads directly: an m2-only face not in m1 returns 0, an m1-only face in m2 returns `INCLUDE_NEG`, and a face on both sides goes through the `findPointInFace` check. The final fallthrough becomes `onM2 ? (INCLUDE_POS + INCLUDE_NEG) : INCLUDE_POS`. I prefer naming by model over naming by group id, since the comments reason about models.

This is purely a local rename inside one file. No signatures, fields or constants change, so no callers are affected. The one thing to get right is keeping the mapping exact: `onM2` must take every place `a` was used and `onM1` every place `b` was, including the negations. Otherwise the categorization silently flips. Existing tests of union, difference and intersection results should pass unchanged. If coverage is thin, a test that checks each branch's return value (0, `INCLUDE_NEG`, `INCLUDE_POS`, and the sum) for m1-only, m2-only and shared faces would confirm the mapping survived.